The callback classes in the extensions package, FileListFunction among them, are typed against o8.ValueCallback and o8.ManageSetupCallback. These are project-local interfaces with unclear names. Kotlin callers expect the standard kotlin.jvm.functions interfaces, and that is what the ActivityKt handlers and the rest of the code pass around. Because the types differ, lambdas cannot be handed over directly, and wrapper code has to bridge between the two. I want these classes to implement and accept the standard one- and two-argument Kotlin function types, with their behaviour left exactly as it is.

FileListFunction holds an OrdinaryEvent, a String, a FileDirItem, a List, a boolean flag and a callback. Its id is fixed by which of two constructors is used: event-first gives 0 and fileDirItem-first gives 1. Once the Boolean result arrives, invoke sends everything to one of two ActivityKt handlers. The class and its callback field are both typed as o8.ValueCallback. That interface already has an invoke(Object) returning Object, which is probably just the shape of Function1, so it adds nothing except incompatibility.

I'll switch the implemented interface, the field, the constructor parameters and the local variable in invoke to kotlin.jvm.functions.Function1. I'm keeping the raw type, as the current code does. Adding generics would spread into every handler signature and doesn't pay for itself here. Dispatch and argument order stay untouched, and so does the id-by-constructor trick. The parameter name valueCallback can remain.

This is not a change to one file. OrdinaryBooleanFunction2, ActivityBooleanFunction and DispatchRunnable2 move to Function1 in the same way. ActivityFunction and ActivityCallSupplier swap ManageSetupCallback for Function2, since that callback takes two arguments. The ActivityKt handlers these classes call probably still declare the o8 types, so their parameters need to change at the same time, or the build breaks. Any other code constructing these classes also needs a look.

A test should build FileListFunction through each constructor with a Kotlin lambda as the callback. It should check that id is 0 and 1 respectively, that invoke reaches the matching handler with the same arguments, and that the callback the handler receives is the very instance that was passed in.